Switching tabs in TitleNewsActivity crashes with a NullPointerException when no fragment is shown yet, for example on the very first switch. The switch should also work from that empty starting state, showing the target fragment and making it the visible one.

The switch method in TitleNewsActivity hides currentFragment and then adds toFragment (or shows it if it is already added), all chained into one transaction. Afterwards it calls setUserVisibleHint(false) on currentFragment. The only early return is when currentFragment equals toFragment. So when currentFragment is still null, the transaction is handed a null fragment to hide, and the later setUserVisibleHint call dereferences null. I expect the first switch, before anything is displayed, to hit exactly this.

I want to keep a single transaction and not add a separate "initial show" path. The hide step only goes onto the transaction when currentFragment is non-null, and the add-or-show logic then runs the same way in both cases. The visibility-hint reset gets the same guard. Once that is done, currentFragment becomes toFragment and gets its visible hint set to true, which is the same as today. A test should start with no current fragment and check that the first switch adds the target without throwing. It should also check that switching between two fragments still hides the old one and reuses an already-added one.